The listener callbacks in ControlActivity use meaningless parameter names (s, s1, id, devId) that hide what each value is. In the group callback, "devId" even labels something that is not a device id. Rename them so readers can tell what each callback receives.

ControlActivity implements both a device listener and a group listener. Its onDpUpdate(String, String) takes parameters named s and s1, and the body parses s1 as JSON to read dp "51", "103", "105" and "113". So s1 is really the dp payload, and s is probably the device id. The group overload onDpUpdate(long, String) calls its long "id" and its string "devId". That is misleading, since in a group callback the long is the group id and the string is most likely the dps payload. onDpCodeUpdate also uses a bare "id" for what is the group id. The names are the whole problem; the behaviour is fine.

I rename them to devId and dpStr on the device side, and to groupId and dps or map on the group side. Only the parseObject call reads one of these parameters, so it is the only line in a body that changes. The interface signatures stay as they are, and no callers are affected. Because nothing behaves differently, there is nothing new for a test to pin down. It is enough that the code compiles and dp updates still reach getStatusByMap.